The page-listener interface for watchlist fetches is called ResultCallback3. The name says nothing about what the interface does, and readers of the repository, the list-load callback and the UI adapter cannot tell what it is for. It should get a descriptive name that reflects its role, with no change in behavior.

Today WatchlistCallback extends ResultCallback3. The static dispatch in WatchlistRepository takes every listener for a key from pendingCallbacks.takeAll, casts each to ResultCallback3, and calls onStatusChanged with the message and loginRequired flag. fetchWatchlist accepts a ResultCallback3 as its listener. Elsewhere, ListLoadCallback casts the same listeners to deliver onResponse(page), and DelegatingListener implements the interface to adapt it to EventsCallback. The interface only carries page responses and status changes for watchlist requests, so I want to rename it to WatchlistPageCallback.

This is a pure rename. Adding a new interface beside the old one would leave two names for one contract. The repository, ListLoadCallback and DelegatingListener all refer to it, and so probably do other implementers, so every cast, supertype, parameter type and comment has to switch in the same change or the build breaks. Behavior must not move. The existing tests should still pass: a fetch delivers pages through onResponse, and onStatusChanged reaches every pending listener with the same message and login flag.